The firmware (OTA) upload and the ephemeris upload in DeviceRepository each carry their own hand-written copy of the device sync sequence: sending the sync start, writing each data block with retries, reporting progress, and sending a finish or fail command. These copies can drift from each other and from the other uploads in the class. Both uploads should go through the same shared transfer path so that retries, progress reporting and failure signalling behave the same everywhere, with no change to what the device receives.

Right now both launch blocks work out a total size, call onProgress with zero, send SyncStart.newSyncStart(), and write each FirmwareDataBlock through AtmosManager.retry and writeDataBlock, bumping progress by block.data.size. On success they send SyncEnd.newOtaFinish(). On any exception they send SyncEnd.newOtaFail() and rethrow. The OTA version loops over several files and sums their lengths for the total. The ephemeris version builds one block sequence from EPHEMERIS_START and rawData and uses rawData.size as the total. Apart from that the two bodies match, so the sequence is duplicated.

The class already has a list-based writer, writeMyList. It takes the AtmosManager, a list of entries that each pair a name and size with their blocks, the onProgress callback, and one more argument whose purpose is unclear. I'll call it with null for that argument. I'm reusing it instead of pulling out yet another private helper from these two bodies, because a third copy of the sequence is exactly the problem. For OTA, each file becomes an entry keyed by file.name and file.length().toInt(), with blocks from FirmwareDataBlock.newOtaDataBlocks(file.readBytes()). For ephemeris, there is one entry named "ephemeris" with rawData.size.

I still need to confirm that writeMyList sends the same start, finish and fail commands and the same retry wrapping. I also need to check that it rethrows, so the follow-up coroutine that joins the job still sees the failure. The toInt() on file length narrows a Long, which is fine for firmware sizes but worth keeping in mind. Progress totals now come from the per-entry sizes, so they should equal the old sums. A test should record the commands sent to a fake AtmosManager and pin the order: start, then every block, then finish. It should also pin that a thrown error sends fail, and that progress starts at zero and ends at the total.